TutorialProvider still uses the old in-house logging wrapper, its own lazy-value types, a list helper and an indexed service lookup to reach AppSettingsStore. Because of that it does not fit with code that resolves dependencies through Koin and logs through Kermit, and it is hard to build in a unit test. It should log through the standard Kermit logger and get AppSettingsStore from Koin. Its queueing behaviour must not change: the planner intro goes first, a screen shows one tutorial at a time, and a type that has been presented once is never queued again, even in a later session.

Today the constructor builds a Logger2 from Logger2.defaults.config with the tag "TutorialProvider". It gets the settings store through com.bumptech.glide.d_2.A0(LazyMode.SYNCHRONIZED, new ServiceProvider(this, 14)). That numeric index is opaque: nothing at the call site says it yields AppSettingsStore, and the only hint is the cast at the point of use. Every log site casts logger.config to LogConfig, compares minSeverity with LogLevel2.Debug, and only then calls log(level, tag, message). presentNextForScreen picks the head of the filtered list with ListUtils.firstOrNull.

The class already implements KoinComponent, so the natural source for the settings store is Koin itself. I'll keep the lazy holder with synchronized mode, but make it a kotlin.Lazy built from LazyThreadSafetyMode.SYNCHRONIZED and a lambda calling KoinJavaComponent.get(AppSettingsStore.class). The dependency then reads plainly where it is declared. I still need to confirm that d_2.A0, whose name is unclear, takes the Kotlin mode and a function-typed initializer. Resolving Koin directly in the constructor would also work. It would move the lookup to construction time, though, and I'd rather keep the existing laziness, since the store is read in addTutorial, not in the constructor.

For logging I'll switch the field to Kermit's Logger, built from Logger.Companion.getConfig() with the same tag. I could collapse each site into a shorthand debug call. Instead I'll keep the explicit guard, now getConfig().getMinSeverity() compared with Severity.Debug and `<= 0`, then log(severity, getTag(), null, message). That keeps the message strings and the rule that they are only built when debug is enabled, and the null throwable stands in for the throwable argument the old calls did not have. In presentNextForScreen the shared severity local keeps its old name and only changes type, and ListUtils.firstOrNull becomes CollectionsKt.firstOrNull with the same null handling.

Edge cases stay as they were, and they need care. An already-presented type returns early before anything is queued. A busy screen in presentingScreens gets nothing new. The screen is marked busy before present runs, so a nested call made during present returns early. With the lazy lookup, Koin has to be started before the first addTutorial, not before construction, so a missing binding now surfaces at that first read rather than through whatever ServiceProvider did. The log and settingsLazy fields are public and their types change. TutorialAction, which probably reaches back into the provider to persist and remove entries on dismiss, and any other readers of these fields need a look.

A test should pin down the observable queueing under Robolectric, with Koin started from a module that provides AppSettingsStore and DiagnosticsLogger; the store probably needs the latter. Register a FEED presenter that records each presented type and each dismiss action. Add a FEED_CHANGE_HOME_ZONE, a VIEW_PLANNER_INTRO and a FEED_WEATHER_IS_HERE tutorial, in that order. Only the first is shown at once, because the screen becomes busy, and the planner intro, though added second, jumps to the front of pending. Invoking the latest dismiss three times should give home zone, planner intro, weather, with pending empty afterwards.

Then the test checks persistence. Re-adding the home zone tutorial must not show anything new. A second TutorialProvider reading presentedInAppTutorials through its own settingsLazy should see three stored types, which proves the store is really shared through Koin rather than per instance.